The example search host wires the connection pool, search client, search context and form handlers, but searches made through it fire no search events. Nothing reaches the reporting logs, the query cache or the click-through history, and search-result clicks can't be tracked. The example should show the whole event path. Queries, document views and environment use should be written to tab-separated reporting logs in a folder that can be configured. Robots, internal addresses and test logins should be filtered out. Click-throughs should feed the history. This matters because integrators copy this wiring, and it currently leaves out reporting entirely.

Today `SearchHost.wire` registers the property editors, the connection pool and factory, a `SearchClientService`, a `SearchContext`, and a set of form handlers. Each form handler is built through the `formHandler` helper, which sets the environment name, request, context and success URL. None of these are told to fire search events. No message service is attached to the client or the context, so nothing in the example covers the event, reporting or caching side of search. The need is a complete wiring of that side, arranged so a test can follow one event from the form handler to a log line.

The events go out through a `SearchMessageTools`, which publishes on a `SearchMessageSource`. The source gets a port name and a JMS type for each of Query, ViewContent, UseSearchEnvironment and SearchClickThrough. The tools need a `MessageFilter` with filtering turned on for the 10.1.*.* addresses and the "tester" login. They also need a `BrowserTyper` with a robot type that matches bot, crawler and spider case-insensitively. The same robot type goes in as the spider-like types, and the tools need a session-scoped `SearchEnvironmentHolder`. A `TestSearchMessageToolsImpl` wraps the tools so tests can drive them directly. I also register a `CurrentDate`, which the reporting and cache components probably resolve by its standard path; that needs a look.

On the receiving side, each port gets a `SearchMessageSink` that forwards to `DataListener`s. Four sinks are nearly identical, so I use a small `sink` helper that builds one, connects it to the port and registers it under the reporting path. The Query sink feeds two listeners: the `QueryLogEntryGenerator` and the `SearchQueryCacheLogger`, so the cache learns about queries from the same message. ViewContent and UseSearchEnvironment feed their own log entry generators. SearchClickThrough feeds a `SearchClickThroughHistoryHandler` limited to the "product" item type. Each generator writes to a `TabFileLogger` built by a `logger` helper. The helper puts the file under the folder named by the `search.logFolder` system property, with "target/search-logs" as the fallback, so a test can send logs to a temp directory. The query logger is shared between the normal and the test query generators, so entries from either end up in one file. The query cache gets its document cache, and `GetClickThroughId` plus `SearchClickThroughServlet` are wired to the cache path, the history path and the message source.

For events to actually fire, the client, the context and every request built by `formHandler` must set firing search events to true. The query request also needs a `ReportDataControl`. Putting the flag in `formHandler` covers every handler at once. `wire` now declares `SearchClientException` in addition to `ServiceException`, and callers that call `wire` need to handle or declare it.

On the test side, `RoutingServerSupport` becomes a JUnit `ExternalResource`, and the existing tests switch from explicit start and stop to a rule. Because the server now starts before the test body, `getUrl()` is only valid after `before()` has run, which with a class rule is already true in the `@Before` methods. The new events test sets the log folder property before calling `wire`, because the loggers read it when they are built.

Edge cases the test should pin down: a query writes one tab-split line with its question, results count, environment and language. A robot user agent, a 10.1.x.x address or the "tester" login writes nothing. A missing log file should read as zero lines, not as an error. A viewed document logs its title and URL. A click id from `GetClickThroughId`, passed through the servlet as `searchClickId`, lands in the click-through history for products. The tests also call `wire` again before every test against the global Nucleus, so registering components twice needs a check.